Copying a bundled asset into the demo project folder can fail partway, and today that leaves trouble behind. A truncated file stays on disk and looks like a good copy. The streams may stay open. The error handler can itself crash when the exception has no message. Any copy failure should be logged with its cause, should leave no partial file behind so a later start copies again, and should never bring down the activity.

Right now the asset copy in ProjectsListUI opens an InputStream from the assets and a FileOutputStream in the destination folder, loops over a 1024-byte buffer, and only then closes the input stream, flushes the output stream and closes it. Any exception from read or write skips those close calls, so both streams leak. The catch block passes e.getMessage() through Objects.requireNonNull, which throws a NullPointerException when the message is null. The handler meant to swallow the failure can therefore crash instead. The comment there even admits that a partial copy is left on disk, and that half-written file would probably be taken as complete the next time the folder is checked.

I'll move both streams into a try-with-resources so they close on every path, and keep the flush inside it. In the catch I'll log a fixed "Could not copy" message with the file name and pass the exception as the throwable. That way a null message can't hurt, and the stack trace is kept. Then I'll delete folder + File.separator + fileName so no stub remains. The delete runs even when the failure came from opening the asset, before any output file exists. That is harmless, since delete just returns false. The Objects import goes away. A test should pin down three things: a failing copy leaves no destination file, it doesn't throw, and a normal copy still produces identical bytes.